When a coupon record row is reused for a record whose type code has no matching title, it still shows the title of the record that was bound to it before. A record with an unrecognised type should show no title. Stale titles mislead users reading their ticket history.

In CouponViewHolder.bind, a switch on item.getType() sets tvTitle from a string resource for each known code, such as 50 for chapter_unlock and 19 for billing_title. The switch has no default branch. When a code matches no case, tvTitle is not touched. Because view holders are recycled, that row keeps whatever title the previous record left on it. The comment describes this as "sets no title", which understates the real effect.

I'll add a default branch that sets tvTitle to an empty string and reword the comment to say an unlisted code shows no title. Clearing inside the switch fits here because every listed case already sets the text, so only the fall-through path needs it. Clearing before the switch would work too, but it adds nothing. Other adapters probably have the same problem. SpecialBookAdapter has it with nullable name, description and author, and there clearing first is the right fix because each field is set conditionally. A test should bind a known type and then an unknown one to the same holder, and assert the title is empty.